The connectivity monitor has several reliability problems. A stop request may not be seen by the loading or daemon threads. Each ping leaves its child process and streams open. Archives for days 08 or 09 fail to load. Long-running monitoring should stop cleanly, not leak resources, and load every day.

Today `_interruptFlag` is a plain boolean. The comment says it is set by `stopExecution()` and read by `loadData()`, which are probably different threads, so without `volatile` the reader may never see the write. The same holds for `_stop` in `MonitoringDeamon`, and both should become volatile. An AtomicBoolean would also work, but a single write and read needs nothing more. The ping check runs `Runtime.exec(_command)`, waits, and returns on the exit code. It never releases the Process, so its pipes leak on every probe. I'll wrap the `waitFor` in try/finally and call `p.destroy()` there. That covers the success, failure and interrupted paths alike.

Separately, `ConnectivityMap` parses dates with `Integer.decode`. That reads a leading zero as octal, so "09" throws and archives for days like the 9th are skipped. `parseInt` fixes that. The test should save archives on 2026-11-29 and 2026-12-09 and expect 11 frames, checking that the pixel on the last frame is set.